The public method on SshSessionWrapper that runs a command from a URI is called formatOutput. That name suggests it only formats text, but it actually opens a session, runs the command and returns its stdout. Callers and tests should be able to see from the name that the method executes something. It should take the same input and behave the same way.

SshSessionWrapper.formatOutput(String uri) hands the URI to session.execute and returns what comes back. It also catches ParseException. It does no formatting of its own, so the name misleads anyone reading call sites. I'll rename it to execute so it matches the session method it delegates to. This is a plain rename and I'm not changing behaviour. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'm making the change outright and updating every caller.

Every reference has to move with it. In SshSessionWrapperTest that means the accepting wrapper's call that expects "hello\n" and the onError entry with exit code 3. It also means the wary wrapper, whose onKeyData listener refuses the key, and a bare new SshSessionWrapper() with no listener. Both of those are expected to throw RuntimeWrappedException. Other callers elsewhere in the project probably exist and still need a look. The test's existing assertions already cover the needed behaviour: output, error reporting, refusing a host key, and the empty onStatus log for the refused connection. They only need to call the new name.